The generated view-binding classes, starting with the splash screen binding, are built on an interface named `a_2` and a lookup helper `vc.a_2.r`. Neither name says what it is, and they tie the bindings to helpers that are hard to read and maintain. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary generated bindings. Behaviour must not change: the same views are found in the same order, and the same missing-ID reporting applies.

Today `ActivitySplashBinding` implements `e5.a_2`. Its `bind` path looks up four child views in fixed order through `vc.a_2.r(rootView, id)`: `MKLoaderEdugorilla`, `MKLoaderWhiteLabel`, `gfs_splash` and `primary_logo`. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, so the ID reported when lookups fail is the first one missing in that order. The fifth field is the root `ConstraintLayout`. The names `a_2` and `r` say nothing about their role. By how they are used, they act as the binding interface and a find-child-by-ID lookup, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I'm swapping the import and the `implements` clause over to `ViewBinding`, and replacing each `vc.a_2.r` call with `ViewBindings.findChildViewById`. I'm keeping the lookup order, the labeled-break structure and the casts exactly as they are. The cast stays separate from the null check, so a view with the right ID but the wrong class still throws ClassCastException rather than being reported as missing. Keeping `a_2` as a thin alias over the AndroidX types would hide nothing useful, so I'd rather depend on the library directly. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check that the class's root accessor matches what `ViewBinding` requires.

The same swap applies to the other bindings: sign-up, given-test, lead-form-two and the rest. Once none of them reference `e5.a_2` or `vc.a_2`, those helpers may be unused, but I'll check before removing them. A test should inflate the splash layout and bind it without error. It should also confirm that a layout lacking `MKLoaderEdugorilla` still reports that ID first.